The rectangle type that the bitmap surfaces use for clip regions, row writes and block reads and writes is named `ColorSpace2`. That name has nothing to do with what the type is. It holds an x, a y, a width and a height, and it has `isEmpty()` and `Clone()`. Anyone reading `setClip(ColorSpace2 value)` or `writeRow(ColorSpace2 clip, int[] pixels)` would guess it is about colour and not geometry. I want the region type to carry a plain rectangle name across `BitmapSurface` and all of its subclasses, including `CompositeImage`. Callers and implementers should read the signatures correctly, and behaviour must not change.

In `CompositeImage` the type appears as the parameter of `setClip` and `writeRow`. It is also the parameter of the `readInto` and `writeSamples` overrides in two anonymous inner sink classes, and those forward `x.Clone()` to `CompositeImage.frameOf(outer)`. It is also built locally as `new ColorSpace2(0, 0, this.getWidth(), this.getHeight())` in two places, to read every sample of a frame through `readAllSamples(clip.Clone())`. In each case the object is used only as an axis-aligned region, through `getX`, `getY`, `getWidth`, `getHeight`, `isEmpty` and `Clone`. The name hides that, which is the whole problem.

I am renaming the type to `Rect` and not wrapping it or adding an alias class. A second type would make every override ambiguous, and the abstract `writeRow` in `BitmapSurface` and the `SampleSink` methods need a single parameter type to override. I am keeping the `Clone()` calls and the constructor argument order exactly as they are. This is a rename only, and copy semantics must not drift. The validation in `setClip`, which rejects an empty region or any negative coordinate or size, stays the same.

The rename has to land at the same time in `BitmapSurface` (`writeSamples`, `readInto`, the default sink, `newFilledArray`, `allocateBuffer`, `writeRow`, `readThrough`, `finishRead`, and the row helpers that construct regions), in `CompositeElement` and in `MatrixStore`. Its `storeBlock` and `loadBlock` also take the region. Any class that extends `BitmapSurface` or implements `SampleSink` and still names the old type will fail to override, so I need to search the whole project for every remaining reference. That includes interface declarations and the type's own file, which probably moves. I should also check for reflection or serialized names that might still carry the old string.

Tests do not need new behaviour. The existing ones should compile and pass unchanged. It would still help to pin down a few things: `setClip` on `CompositeImage` rejects an empty or negative `Rect`, `writeRow` throws `InvalidStateException` when no frame is set, and the full-frame clip covers `(0, 0, getWidth(), getHeight())`.